The custom popup closes on any touch, including taps on its own content, so buttons inside it can't be used properly. It should close only when the user touches outside it. It also crashes with a null handler if an inflate listener is set but no handler was supplied.

Right now the touch interceptor on the PopupWindow calls window.dismiss() for every event it sees. Taps that land inside the popup's own views therefore close it, so interactive content never gets a usable touch. The fix is to dismiss only when the event action is MotionEvent.ACTION_OUTSIDE. I keep returning false so that inside touches still reach the content normally. I'd rather filter in the interceptor than remove it in favour of relying only on outside-touchable settings. That keeps the change small, and it works with whatever focus and outside-touch flags the builder already sets, which I should check.

Separately, the inflate listener is posted through handler, and handler can be null when the caller never supplied one. Then the post throws. If it's null I post on a Handler bound to the main looper instead, because onInflated probably touches views and has to run on the UI thread. Tests should check that an inside tap leaves the popup open, an outside tap closes it, and a null handler still delivers onInflated.